ReferralCheckListener does not compile in the current module. It imports ReferralCreditsFragment from the core fragment package and uses a short `databinding.PaymentsBinding` import, and neither resolves. The referral-credit toggle should build against the fragment base class and the module's real binding package, and it should behave the same when a user checks or unchecks the box.

Today the listener stores a generic object and switches on `kind`. Kind 0 forwards to CustomAppCompatActivity. Every other kind casts `this.fragment` to ReferralCreditsFragment, then adjusts the displayed price by the applied credits, removing the currency before it parses. The same build-breaking pattern appears in sibling classes. SpinnerSelectionListener, DoubtItemClickListener and ProductAdapter move from specific fragment types to BaseFragment. Several Java and Kotlin files move their bindings from `databinding.*` to `com.tornevo.core.databinding.*`. So I retarget this cast and the class comment to BaseFragment, and I fix the PaymentsBinding import to the fully qualified package.

I am not adding a new fragment type, because the other callers are converging on BaseFragment. One thing still needs checking: whatever the listener calls on `referralFragment` further down must actually be declared on BaseFragment, or the build will still fail. The parseDouble behaviour on non-numeric text stays as it is. A test should confirm that checking and then unchecking the box restores the original amount, for example 500 to 450 and back to 500.